Two cases lose or break the recipe lists. With the device set to German, a tab that shows cached recipes can end up with missing or wrong rows once its download fails or finds no feed. Leaving the screen before a download finishes may crash or skip caching. Cached rows should stay, with dates shown in the device language, and a finished download should still be cached.

Today the list adapter in TopRatedFragment reads the fragment's feed field live. A later download that fails, or is still running on its thread, can change what a list already on screen counts and draws. The date code uses the default locale, so under German it probably fails to parse the English day and month names in the feed. Separately, startLisActivity can run from a delayed runnable or a finished download after the fragment has lost its activity. It then touches getActivity(), and probably throws before the work that follows it is done. My fix is for each adapter to hold the feed it was built with and to parse dates with an explicit English locale while leaving the display to the default locale. startLisActivity should return early when there is no activity. Nulling the feed on failure would not be enough, because the field is shared.

The tests need to pin this down. Under the de qualifier, a cached "beverages.dicoor" must show "05 JANUAR 15" style rows after a download. After swiping, the third tab must keep those rows after a relayout and an idle, even though its download finds no feed. A second test builds the activity, takes it through pause, stop and destroy, then runs the download and checks that "home.dicoor" exists.